Several recompose and click callback classes share one discriminator field called `switching_field`, and constructors that take it as a parameter call it `switchingField`. The name is awkward, mixes snake_case into Java code that is otherwise camelCase, and says nothing about what it does. It actually picks which branch, or kind of callback, `invoke` runs. I want the field and its constructor parameters to have a short, descriptive name that is the same across these classes, with the Javadoc and comments updated to match. Reading the dispatch in `invoke` should then be self-explanatory, and behaviour must stay exactly the same.

Right now ScreenContentLambda2 carries a `public final int switching_field` that each of its five constructors sets to a fixed value: 2 for the pager, 4 for the account header, 3 for the side panel, 0 for the tri-state checkbox and 1 for pull-to-refresh. The `invoke` method switches on it and casts `firstArg` through `fourthArg` back to the types that branch expects. The sibling classes work the same way. ChipOrFeedLambda, LabelledCheckboxLambda, BooleanActionThunk and DividerDrawLambda all hold the same field. The last three take the value as a constructor parameter named `switchingField`. That gives the same concept two spellings, and neither says "this selects the variant".

I am going with `kind`. It is short and reads naturally in `switch (this.kind)`. It also fits the documentation, which already talks about "label kinds" and per-kind branches. I considered something more specific per class, such as `variant` or `branch`, or turning the values into an enum. An enum would change the constructor signatures and the dispatch, so it is no longer a pure rename. One consistent name across every class of this shape is what makes them easy to read side by side.

This is a mechanical rename, but it reaches outside the class bodies. The field is `public`, so anything outside these classes that reads `switching_field` has to be updated too, and I still need to search the project for such uses. The constructor parameter rename from `switchingField` to `kind` changes no signatures, so call sites that pass the value positionally are unaffected. Where the parameter and field now share the name `kind`, the assignment has to stay `this.kind = kind`. Otherwise the field is never written, and since it is final the compiler will refuse the constructor anyway. Every Javadoc and inline comment that mentions `switching_field` or `switchingField` needs the new name, including the class-level summaries and the notes about casts and ClassCastException, so the docs don't describe a field that no longer exists. The numeric values and their meanings stay exactly as they are. In ScreenContentLambda2, 4 and any unmatched value still fall to the account header branch. In DividerDrawLambda, only 0 draws the line at the top.

There are other files with the same pattern beyond the ones I'm touching now, so I'll grep for both spellings and rename them all in one pass. A half-renamed codebase would be worse than the current state.

For testing, behaviour must not change, so any existing tests of these callbacks should pass untouched. If I add anything, it should build each variant through its constructor and check that `invoke` dispatches to the matching composable or handler. It should also check that `kind` holds the constructor's value, for example 2 for the pager constructor of ScreenContentLambda2 and whatever was passed for LabelledCheckboxLambda. The build compiling without references to `switching_field` is the main guard for the public-field rename.